The player-setup loop in the GunGameRaldeto plugin class reaches its own spawn location, config, level map and player list through `getInstance()`, even though the code already runs inside that class. This is roundabout and harder to read, and it depends on the static instance being set. The loop should use the plugin's own members directly and behave exactly as before.

This loop sits inside `GunGameRaldeto`, which is the plugin class. For each online player it sets adventure mode, teleports them to `spawn`, sets the tab header and footer from config, resets their level to 0 and calls `getLevel(all)` to hand out the level-0 kit, adds them to the players list, and builds the scoreboard. Every member it uses is fetched through `getInstance()`. Since the loop already runs in this object, that indirection adds nothing. It is probably the same object, but it only works once the static instance has been assigned. That assignment likely happens earlier in enabling, and I still want to confirm it. I drop the `getInstance()` prefix from the `spawn`, `getConfig()`, `getLevel()` and `getPlayers()` calls and leave everything else in the loop alone.

If the loop turns out to be inside an anonymous inner class, the unqualified names resolve to the outer instance only when that class and its supertypes declare no members with those names. Some things stay as they are. `spawn` is still only filled when `setLocations` is true. The tab strings still throw if `tab_header` or `tab_footer` is missing. The charset round trip is unchanged. No other file needs to change. A test should check that after enable, each online player ends up at `spawn`, at level 0 with the kit, in the players list, and with a scoreboard, the same as before.